RecoveryStatsComputation no longer builds. It rounds the HRV trend percentage through a math helper class name that the project no longer provides under that name. It also lacks the kotlin.Unit and Continuation imports that a coroutine-style lambda class needs. The recovery trend calculation should compile and keep returning the same rounded percentage.

In the trend branch, the code compares the latest HRV against the average. It picks PUSH when difference > threshold, EASE when difference < -threshold, and MAINTAIN otherwise. It then computes percent by rounding difference / average * 100.0 through MathUtils.round, and that reference fails because the rounding helper probably lives under MathUtil now. Other utility references in the codebase are being moved too, for example the readiness lambda's averaging call. So I retarget the call to MathUtil.round rather than adding a local Math.round cast. That keeps rounding consistent with the rest of the project, though I still need to check that MathUtil.round takes a double and returns an int. The SuspendLambda subclass probably refers to Unit and Continuation in its create/invoke signatures, so I import kotlin.Unit and kotlin.coroutines.Continuation.

Nothing about thresholds or direction changes. A test should pin down the worked example in the comments: a difference of 5 over an average of 55 gives a percent of 9 with direction PUSH. It should also cover negative differences to confirm the rounding direction is unchanged.